The venue kit's master singleton exposes nothing that the host app or other modules need for venue menus or for single sign-on logout. There is no way to ask for the venue's menus for the signed-in user and the places they are at. There is no way to read the kit's id for the signed-in user. There is also no way for the app to register to hear when the ticket seller's sign-on page logs the user out. Callers need these entry points on the master so the menu and logout flows can work.

EmvenueMaster is a singleton with a private constructor. It holds the venue event lists, the tag-id response and a context, and it offers lookups such as getEmVenueTournamentTitle. It has no menu entry point, no user-id accessor and no place for the app to leave a logout callback. VenueAPIService is gaining a menu request that POSTs a MenuJsonData body, which carries appUserId and userCurrentPlaces, to a path keyed by menu name. The master should be the single facade callers go through, rather than each caller building its own VenueAPIService.

So I am adding getMenuListByID(MenuJsonData, String, MenuListNotifier). It creates a VenueAPIService on the stored context and delegates to it, which is the same way the service is built elsewhere, so there is no cached service instance to manage. For the user id I am adding getAppUserId, which reads getEmp2UserId from InitV2Utility. I keep no copy on the master, because the id can change after sign-in and a cached value would go stale. The result can be null before anyone has signed in, and callers filling in MenuJsonData must tolerate that. The logout notifier is a plain field with a getter and a setter. It stays null until the app sets one, so whoever fires it, probably TMWebViewActivity, has to check for null first.

Tests should check three things. The menu call forwards the params, the menu name and the notifier unchanged. getAppUserId returns whatever InitV2Utility holds, including null. The notifier getter returns the last value set and returns null when nothing has been set.